The back button on the search results screen calls a click handler that receives no view, so the handler cannot tell which view was tapped. The screen's click handling should receive the clicked view, the same as other screens that are moving to this style.

Today the binding finds tvBack, sets a DebouncingOnClickListener on it, and calls target.onViewClicked() with no arguments. A comment there notes that because the handler takes no View it cannot tell sources apart, and that only one clickable view is routed to it. That limit is the problem. I want the handler to get the view, so I'll pass v from doClick through to onViewClicked(v). The comment then no longer holds, so it goes. This matches the change being made in FontSizeActivity's binding.

The activity's onViewClicked probably has to change its signature to take a View. Otherwise this won't compile, so I need to check SearchResultActivity itself. Any other callers of the no-argument form need a look too. The debouncing and the tvBackView bookkeeping stay as they are. A test should tap tvBack and check that onViewClicked receives that same view and that the back action still runs.